The home screen code no longer compiles. Its duplicate-transaction confirm and cancel callbacks do not match the listener they override. This stops the app from building, so it cannot run under the Robolectric harness or its tests. The callbacks should compile again and behave exactly as before.

HomeFragment overrides OnTransConfirmed and OnTransCancellation with a parameter of type List<Object>. The listener interface probably declares these with a raw List. A List<Object> parameter is not a subsignature of a raw List one, so @Override fails and the class clashes with the interface. I'll match the interface by taking a raw List rather than changing the interface. Changing the interface would touch every caller and implementer. The method bodies only call size(), get(i) and toString() on each element, so the raw type changes nothing about how the transaction ids are parsed.

The same build fix probably reaches other files. LinkedCustomer.get and getAgent appear to return List now, so callers that assign the result to ArrayList need to declare List. A test should check that the app builds and that both callbacks still handle a list of duplicate entries, and an empty or null list.